The order submit screen has several state bugs. Typing "." or "1.2.3" into the balance or virtual-amount fields crashes the app. Turning on the stage option blanks the coupon and gold labels but leaves their amounts and the chosen coupon in the totals. Once a card-password phone number passes the carrier lookup, it counts as verified forever, even after the number is edited. The address picker also overwrites the current address with every entry it scans. All shown amounts, totals and the phone check should match what is on screen, and bad numeric input should not crash.

Before changing anything, I list where this screen's fields drift from what the user sees. In the address response handler, the loop assigns each entry of response.Data to addressEntity before it tests isDefault. When no entry is default, the field ends up holding whatever the loop saw last, possibly a null. That only works by accident. I want a local variable for the scan, and addressEntity assigned only when an entry is non-null with isDefault == 1, just before initAddressData() and the break. The "use the last entry when none is default" fallback then belongs to the code after the loop. I still need to read that code and confirm it picks the last entry and does not rely on the loop having already set the field.

In the method that disables coupon, balance and gold once the stage option is on, the coupon label is set to "-￥0.00" and the gold label likewise. The backing coupon_id, coupon, gold and goldList are left untouched, and onCount() runs at the end. So the total can still subtract a discount the screen shows as zero, and coupon_id could probably still go out with the order. I will clear coupon_id, set coupon and gold to 0d, and empty goldList, with a null check because I can't rule out that it is uninitialised here. There is a resetCoupon() method right below, but I'd rather not call it from here without checking what else it touches. Plain field resets next to the label resets are easier to follow.

The two afterTextChanged watchers for balance and virtual amount call Double.parseDouble on any text that is non-empty after trimming. The existing comment says it: "." or "1.2.3" throws, and nothing catches it. A small helper that returns 0d on NumberFormatException, used in both watchers, matches how the empty case is already handled. I considered restricting the EditText input type. Even with a decimal keyboard, a lone "." or a pasted value can still get through, so catching the exception in the watcher is the reliable fix. The rollback-over-cap logic after the parse stays as it is. Treating bad input as 0 keeps it below any cap, so no rollback happens for it.

Next is is_phone, which gates SubmitCardPwd. It becomes true when the carrier lookup returns "0000" and is never cleared. The user can verify one number and then change it. I will reset is_phone to false at the top of the phone field's afterTextChanged, so every edit invalidates it. The lookup is asynchronous, so a response for an old number can arrive after the user has typed more. In the success branch I will set is_phone only if mobilephone, the number sent for lookup, still equals the field's current text with spaces removed. That removes stale responses without cancelling any request.

Edge cases: an empty or all-null address list leaves addressEntity unset by the loop, which is why the follow-up code needs checking. Text that parses as 0 from a bad value still passes through the cap comparison cleanly. Editing the phone number back to the same digits clears is_phone until a fresh lookup answers.

Tests should check that "." and "1.2.3" in both amount fields do not throw and leave balance or the virtual amount at 0. They should check that enabling stage after picking a coupon and gold yields a total with no coupon or gold deduction and a null coupon_id. A default address in the middle of the list should be selected, and none-default should fall back to the last entry. A lookup response that arrives after the number changed must not enable submission.